When feedback is submitted, the feedback screen gives the user no sign of how it went. The request is sent, but the screen does not confirm success or report a failure. The screen should show a short toast, "反馈提交成功" on success or the error message on failure, and run its success callback, for example to close the screen, only when the submission succeeds.

RimeAssetCoroutine dispatches on `mode`. Mode 0 copies one build/ file and mode 1 pre-copies rime/shared. The class doc says the feedback toast was merged into this class but kept in RimeAssetCoroutineMerged.kt, out of the build, so nothing reacts to the submit result today. The submit path now writes `FeedbackUiState.Success` or `FeedbackUiState.Error(message)` into the view model's `resultLiveData`. I add a mode 2 that reads the current value of a Compose `State` passed as `secondary` and takes an `onSuccess` callback from `primary`. Putting it in the same dispatch as the other modes means the screen can build this effect the same way it builds the rest, with no separate class to create.

The rules: Success shows "反馈提交成功" and then calls `onSuccess`. Error shows its own message with no callback, so the user stays on the screen and can retry. Any other state, such as idle or loading, returns without doing anything. The toast needs `context` as a `Context`. I also update the class comment so it no longer lists the feedback toast among the merged parts. The screen still needs a look to confirm it passes the state and callback in that order. A test should check that Success produces exactly one toast and one `onSuccess` call, that Error shows its message and never calls `onSuccess`, and that other states do nothing.